The conversions between the stored account plan entity and the AccountPlan model no longer line up with the current parameter names on either side, so the code does not build. Cached plans must map cleanly in both directions again, with key, overdraft, interests and the other fields carried over as before.

Today toAccountPlan passes named arguments planKey, accountOverdraft, atmInformation and availableInterests. AccountPlan now uses key and overdraft (isC24Basis reads key, and the entity mapping reads overdraft), and it has externallyChosenCardDesign. The calls therefore don't resolve. Going the other way, the model-to-entity mapping writes allowOverdraft and maxOverdraft, while the entity holds isOverdraftRequestable and maxOverdraftRequestable. I rename the arguments at the call sites to match the declarations. I don't add aliases or rename the model's properties, since other code already reads key and overdraft.

The overdraft rule stays as it is: an AccountOverdraft is built only when both entity fields are non-null, otherwise null. externallyChosenCardDesign is not persisted, as the model's comment says, so it maps to null in the position where atmInformation used to sit. The other AccountPlan constructor parameters probably need a look too. A test should round-trip a plan through the entity and check key, interests and overdraft. It should also check that a null maximum with a true flag gives no overdraft, and that an absent overdraft nulls both entity fields.